The disconnect report has two bugs. It shows the uploaded and downloaded amounts in each other's places. When a connection attempt fails, the failure is tracked without the country it was for. The report should show each amount under its own label, and failed connections should be logged with the country the user chose, so that statistics per server are correct.

When building the report bundle, MainActivity reads "uploaded" from tvUpload and "downloaded" from tvDownload. The field names are misleading, though. According to initView, tvUpload is bound to main_tvDownload and tvDownload to main_tvUpload, so the report gets the two values swapped. Renaming or rebinding the fields would touch every other place that writes to them, and that still needs a look. The smaller fix is to read them crosswise here, with a comment pointing at initView so nobody "corrects" it back. The connect test currently only checks that both amounts reach the report in some order. It could now pin down the exact pairing: "uploaded" equals the main_tvUpload text and "downloaded" equals the main_tvDownload text.

In the failure path, TrackingManager.getInstanse().onConnectFailed(this.country) runs at the end of the block, after country has already been set to null. So it always reports a null country. I am moving the call so it runs before country is cleared. Behaviour otherwise stays the same: it still fires only when isConnected or isConnecting was true. A test should check that the tracker receives the selected country.